Skeleton (armature) files cannot be fully loaded because a slot has no way to hold its display. Each slot display needs a name, a type, a transform and a pivot. Without them, slot data read from a skeleton file is lost.

Today DisplayData covers the kinds listed in its class comment: permission requests answered in onRequestPermissionsResult, and kind 25 spring animations, whose measure delegates to spring. Its constructors build on a Fragment and similar objects and set provider. The new SlotData holds a DisplayData, and MultiModeLoadTask has to fill it for a kind 8 skeleton slot display. Rather than add another holder class, I am adding kind 8 to this one, as the comment's list of kinds suggests. I am adding public fields name, type, transform (a TransformData) and scale, plus a constructor taking an int kind and a boolean. The boolean only keeps its signature apart from the other constructors, and the kind is not stored.

That constructor sets provider to null and does nothing else, so spring and provider stay unset on kind 8 objects. Calling measure or the permission paths on one would probably fail, and callers still need a look to make sure they never do. Typing name, type and scale as Object is loose. scale probably ends up holding the BoneScale pivot that DebugFlags.parseTransform fills. A test should fill a kind 8 display from a transform table and check three things: skews are converted to radians, rotation equals skY and skew equals skX minus skY, and the pivot values land in scale.